Several story activities, this grave scene in the route B act six chapter among them, still use the old helpers: the cryptic null-check class f_2, a GameState from app.story.core reached through INSTANCE, and the plain click binding. Other screens are moving to one shared state object in app.armor, to Kotlin's standard Intrinsics checks, and to the safe click binding. This screen should do the same. Its text choice and stat checks must not change, so that every screen reads and writes the same game state and handles button taps the same way.

This activity wires its next button through findCachedView and checks it with f_2.a. It then binds ActSixRouteBGravePartTwoClickListener with ViewExtKt.setClickListener. In onCreate it checks the scroll view the same way, then reads pendingCoins from app.story.core.GameState.INSTANCE. For the first branch it also reads endurance, defense and vitality from that singleton to decide qualifies. The trouble is that sibling screens are moving to app.armor.GameState with a lowercase instance accessor. If this one keeps the old import, it reads a different or stale state holder, and its branches could disagree with what earlier scenes stored.

The fix is mechanical but has to be complete. I swap the import to app.armor.GameState and change every INSTANCE access to instance: the pendingCoins read and the three stat getters in the qualifies expression. I replace f_2.a with Intrinsics.checkExpressionValueIsNotNull, keeping the exact message strings, including the one with the ellipsis character. I move the button to ViewExtKt.setOnSafeClickListener, which the other activities in this batch use too, so taps behave the same everywhere. I could leave setClickListener alone since it compiles, but mixing the two bindings across screens is the inconsistency I want gone. The name suggests the safe variant guards against repeat taps, though I should confirm that in ViewExtKt.

The logic itself stays untouched. The switch still picks text only for 1, 2 and 3, and other values return early and leave the layout text. qualifies still needs endurance strictly below 25, defense strictly above 95 and vitality strictly above 100, so 24/96/101 passes while 25 or 95 fails. The request it triggers still runs on every qualifying onCreate, recreation included. I only change where the values come from, not the comparisons.

A test should start the activity with app.armor.GameState.instance seeded with pendingCoins 1 and the boundary stats, and assert the same outcome as before on both sides of each strict bound. It should also check that values outside 1 to 3 leave the default text. Separately, I still need to check that nothing in this file or its listener keeps a reference to app.story.core.GameState.